Starting or continuing a crossword does not work reliably. The background word load can fail before any words come back, and a saved session is handed to the game as if it were an ordinary word list, so continuing may not bring back the saved game. After loading, the game should appear in the main container, and a saved session should resume.

Today doInBackground casts its Object[] params to Void[] before calling loadWords. execute() hands over an empty Object[], and that cast fails at runtime, so the task probably never reaches onPostExecute. loadWords uses no parameter, so I call it with none. In onPostExecute the fragment arguments and the fragment transaction go through calls with unclear names: b(b) on the game, and f().a().b(...).b() on the activity. I write these as setArguments, then getSupportFragmentManager().beginTransaction().replace(R.id.container, game).commit(), so the intent can be read and checked.

The real logic problem is that saved words (activity.words) go through setWordList, the same path as a freshly loaded list. The current comment says a later non-empty list then replaces them. I give the saved game its own entry point, restoreWords, and keep setWordList for the loaded list. An empty or null list still changes nothing, and the comment needs to match that. I still need to check inside the fragment how restoreWords and setWordList interact when both are called. A test should run the task through execute() and confirm the game fragment lands in R.id.container. It should also confirm that a non-empty activity.words marks the session as ContinueSession and reaches restoreWords.